The photo export test saves a picked copy to the gallery, but it only proves that a row appears in the MediaStore images table. It does not prove that any image bytes land on external storage. It also carries its own ImageDecoder workaround, so only that one test can decode files the way the gallery save does. The save to the gallery should go through the host's own MediaStore, as it does at app start. The test should confirm that a non-empty file appears under Pictures with the saved name, and the decoder fix should apply to every run.

Today `exportedListsTheCopiesAndSavesThePickedOnesToTheGallery` is annotated with `@Config(shadows = FileImageDecoder.class)`. That is a nested shadow which redirects ImageDecoder's file-descriptor `nCreate` to the input-stream form, because Robolectric 4.18 on SDK 35 with legacy graphics leaves the fd form unshadowed. The test then reads back the DISPLAY_NAME rows inserted under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It checks that there is one row, named a.png or b.png. Nothing checks that a file with content was actually written. A row alone can pass even if the save writes nothing to disk.

The app registers its own MediaStore provider at start. In the test, that start path probably does not run, so the resolver answers with whatever Robolectric supplies. To exercise the real save, I register `host.media.MediaStoreProvider` under the "media" authority with `Robolectric.setupContentProvider` before the images are created. Then I assert that `Environment.getExternalStorageDirectory()` + "Pictures/" + the saved name has a length greater than zero. I use "greater than zero" rather than an exact size because the image is re-encoded on the way into the gallery, so its byte count need not match the source PNG.

The decoder shadow moves out of this test into a top-level `FileImageDecoder` registered for every run in robolectric.properties. `MediaStore.Images.Media.insertImage` takes the fd path wherever the gallery save runs, and the fix should not depend on each test remembering the annotation. That lets me drop the `@Config`, the `Implements`/`Implementation`/`ShadowImageDecoder` imports, and the FileDescriptor/FileInputStream/ImageDecoder imports here. I still need to check that robolectric.properties really lists the shadow, or every run will hit the unshadowed native call.

`VideoJobsTest.saveToGalleryScansThePickedCopies` needs the same provider registration. There I can pin an exact 2048-byte file under Movies, since a video copy is not re-encoded. For the photo test, the assertions pin down four things. Exactly one picked copy is saved. Its name is one of the two sources. A non-empty file with that name exists under Pictures. The long-click on the first item still starts `PhotoShowActivity`.